When a book path has several "current position" bookmark rows, looking up the reading position by path returns the earliest one, while looking it up by book id returns the latest. Both lookups should agree and return the most recent position, so a reopened book resumes where the reader actually left off.

The path-based lookup of the current bookmark queries ReaderColumns.CONTENT_URI_BOOKMARK filtered on path and mark_type equal to MARK_TYPE_CURRENT, ordered by "time" ascending. Its own comment admits that with duplicate current rows it yields the oldest, unlike the bookId overload. Duplicates probably come from saves that insert instead of update. The simplest fix that keeps the existing query shape is to order by "time DESC" and take the first row. Deduplicating on write would be better long term, but rows already stored still need correct reads. Ties on time stay undefined. A test should insert two current rows for one path with different times and check that both overloads return the newer one.

Separately, another lookup reads the book id with c.getInt(0) into a long. That truncates ids beyond int range, so I'll switch it to getLong. Callers and other files may need matching adjustments, and those still need a look.